On the publish live list screen, the advance-notice (预告) row shows the live marker next to its badge. That marker belongs only with 直播中, in the block the row hides. The row's auction dates also appear without their 拍卖时间： caption. Both should match the intended design.

The test currently checks the now-live row's layout: the cover sits left of the title and overlaps it vertically. It also reads the status text by casting layout_living_status to a TextView. That cast assumes the status is a bare TextView. If the status becomes a composed block, with the img_living mark plus the 直播中 word, the cast breaks. So I read the word through ScreenTestSupport.wordOn, which the sibling auction-group test already relies on for 返回 and 分享. The layout itself also needs work: the live mark has to move inside the status block that the code hides for non-live rows, and a caption view has to be added before tv_time.

The new assertion uses the second recycler child, which the test already clicks for the notice dialog, so it is probably the advance row. For that row img_living must not be shown. I use isShown() rather than a visibility flag, so a mark hidden through its parent also counts. The first child of tv_time's parent must read 拍卖时间：. This pins the caption's place next to the dates, not just somewhere in the row.